Every dependency lookup in the PodUnlock presenter definition, and in the other bindings, first turns a Java class into a key through onOurDoctorsViewClicked.read(...::class.java) and only then asks the scope. This is noisy and is repeated across many definitions. Lookups should take the Kotlin class directly, so that each resolution reads plainly and consistently everywhere.

Today PodUnlockPresenterDefinition builds PodUnlockPresenter from the view, taken from parameters, plus five dependencies resolved through scope.RemoteActionCompatParcelizer. Each of those calls wraps a `::class.java` reference in onOurDoctorsViewClicked.read and passes null for the other two arguments. I want to pass the KClass itself, for example PodUnlockInteractor::class. The null arguments and the casts stay as they are. I am not going to add a local helper to hide the wrapper, because the scope entry points (RemoteActionCompatParcelizer and get) probably just need to accept a KClass. The conversion should then happen in one place, inside the scope, and not at every call site.

This cannot land in one file alone. The module declaration passes the same wrapped key to getSelectedLocalMonitors when it registers definitions. Registration keys and lookup keys have to agree, or resolution silently misses, so the interactor, API, crash listener, time provider and mapper definitions all move together. Qualified lookups such as the one using "Default_Retrofit" keep their qualifier. A test should resolve PodUnlockContract.Presenter from the module and check that every dependency is found, both with and without a qualifier.